RecentDatabase exposes a volatile INSTANCE but has no way to build or fetch it. Every caller has to construct the Room database on its own, which risks several open copies in one process. Callers need one shared instance they can get from any Context.

Right now the companion of RecentDatabase only holds a @Volatile INSTANCE that starts as null. Nothing in this class ever assigns it, so whoever needs the database probably builds it with Room.databaseBuilder and maybe forgets to store it. That can leave more than one connection open to the same file. I will add a getDatabase(context) accessor that returns INSTANCE when it is set. When it is not, it enters synchronized(this), checks INSTANCE again, builds the database under the name "recent_database" and stores the result.

The second check inside the lock stops two threads from both building on first use. I pass context.applicationContext rather than the caller's context so that an Activity is not held for the life of the process. Callers that build the database themselves probably need to switch to this accessor, and I still need to find them. A test should check that repeated calls, including calls from several threads, return the same instance.